The adapter behind the full test list is called TestListAdapter2. The name says nothing about which screen it serves and reads like a leftover copy. I want it renamed so it is clear it belongs to the "view all tests" screen, with every reference kept consistent and no change in behaviour.

ViewAllTestListActivity fills its RecyclerView with TestListAdapter2, passing the context, the deserialized test list and a TestListClickListener. That listener implements TestListAdapter2.OnTestClickListener and exposes the activity to the rows. The "2" suffix hides the fact that this adapter exists for the all-tests screen. So I am renaming the class to ViewAllTestListAdapter and moving its file to match, instead of adding comments around the old name. A rename is purely mechanical: the constructor signature, the nested OnTestClickListener interface and the ViewHolder keep their shape.

Every place that names the type has to follow. That means the activity's import, the adapter construction and the implements clause. It also means TestOpenClickListener's field and constructor parameter types, plus the ApiService doc comment that says which adapter the TestSummary results feed. I still need to search for other users and for layout or XML references. A build that compiles and a check that tapping a row still opens the test are enough to confirm nothing changed.